In the model game tutorial, tapping the correct model before the pointing hand appears can crash the app instead of moving on to the photo step. An early correct tap should be accepted like any other, so the tutorial continues to the camera standby screen.

When the tapped example's index matches the current problem's index, the click handler hides tutorialHandImage and then moves to D_SHOW_CORRECTION. But the hand is probably created only once its pointing step runs. So if the user taps before that, the field is still null and the call throws. Later, in the branch that calls cameraInit() and shows cameraView, the code calls camera.setPreviewCallback(previewCallback) right away. If cameraInit() fails to open a camera, camera is likely null, and that call throws as well.

The smallest fix is to guard both calls with null checks. A missing hand just means there is nothing to hide. A missing camera means no preview callback gets set, and the standby view still appears. I don't want to change the tutorial's timing or force the hand to be created early. The test should open the tutorial and, as soon as the model row is shown and has more than one child, click the first model image, then wait until model_capture_standby_wrapper is shown.